When a fragment's view is destroyed and created again, the title bar lookup keeps returning the bar from the old, discarded view. The old presenter's pending requests also keep running against a view that no longer exists. A recreated view should get its own title bar, and the old presenter's work should stop.

Right now onCreateView sets isPrepared and isFirst, then replaces mPresenter with a fresh createPresenter() and inflates a new view. getTopbar caches topbarView after the first successful lookup of R.id.titleView. Nothing clears that cache, so once the fragment's view is recreated, getTopbar returns the TopbarView from the old hierarchy. The previous presenter is also dropped without detachView, so its requests can still call back into a dead view. That probably leaks it too.

The fix goes at the top of onCreateView. I reset topbarView to null so the next getTopbar looks it up in the new view. If mPresenter is non-null, I call its detachView before creating the replacement. A null check is needed because on first creation there is no presenter yet. I also update the cache comment in getTopbar. A test should recreate the view and check that getTopbar returns the new instance and that the old presenter was detached.